The event hierarchy of ReverseOrder (Event, with its Buyer, Seller and Platform branches) is open to subclassing from anywhere, so a `when` over events cannot be exhaustive and a new subclass can slip in with no handling. It should be closed to the known event types, so the compiler catches every place that misses one.

Right now Event and its three branches, Buyer, Seller and Platform, are declared abstract. Any code can extend them, so the compiler cannot know the full set of concrete events. Every `when` expression over an event then needs an `else` branch. The KDoc also says each concrete subclass needs its own CREATOR companion and must write id, orderId, state and createdTime first, in that order. Nothing enforces either rule for subclasses that live outside this file. Making all four classes sealed keeps the same constructors and properties, but the complete list of subclasses becomes known at compile time.

The catch is that sealed subclasses have to sit in the same package and module. I need to check that no concrete event is defined somewhere else. The other changed files probably switch `when` expressions over events to exhaustive matching and drop `else` fallbacks that can never be reached. A test should round-trip each concrete subclass through a Parcel to confirm that the CREATOR lookup and the field order still work.